In the track/train class (TrainPiste), π appears as a long hand-typed float literal in the pii field. The three sphere-position helpers also convert degrees to radians with a separate magic number, 0.017453292f, which a comment has to explain is PI/180. This is part of a wider cleanup of hard-coded numbers across the game classes. The class should have a single obvious source for π and derive the degree-to-radian factor from it. Behaviour should stay as it is, and readers should no longer need a comment to decode a constant.

Right now TrainPiste keeps a pii field set to a 32-digit float literal, and that field is never used in the sphere helpers. The first helper puts the back sphere at a distance of -(SphereTranslation.z-2). The second puts a sphere at SphereTranslation.z. The third uses a zero offset, so only the height changes. All three compute sin and cos of (rotateY-90) times 0.017453292f. So the class has two unrelated representations of the same idea, and the degree factor is only explained by the comment on the back-sphere helper. The sibling classes (Train, Ombre, Rocket, Physique) are getting the same treatment in this pass, so TrainPiste should follow their pattern.

I'll set pii to (float) Math.PI. That makes it clear where the value comes from, and it is the same float the long literal rounds to. The helpers will then use pii/180, which is how Ombre and Rocket already write their conversions. I considered adding a dedicated DEG_TO_RAD constant or calling Math.toRadians. Math.toRadians works in double and would change the arithmetic path slightly. A new constant would also diverge from what the other classes do. Reusing pii keeps everything in this file and stays consistent.

On precision: pii/180 in float may not exactly equal 0.017453292f, so the positions can shift in the last float bit. At the distances involved, about 12 units, that is far below anything visible, and nothing should depend on exact float equality of these coordinates. I'll keep the back-sphere comment but drop the now-redundant PI/180 explanation. The zero-offset helper still multiplies by 0, which is harmless, so I'll leave it alone to avoid scope creep. I'll also leave the rotateY-90 heading offset and the signs as they are.

A test should pin the three helpers for a few rotateY values (0, 90, 180, 270). It should check x and z against the expected offsets within a small tolerance, and check that y stays at vPosition.y plus SphereTranslation.y, or plus SphereTranslationPiste.y for the third helper. Other places in this class may still use literal constants, so those still need a look.